Each module's test helper carries its own copy of the logic for waiting on the next started Activity and for launching an Activity from an intent under Robolectric. InspectTesting has nextStarted, nextStartedFor and launch, and NewHouseTesting has its own nextStarted. These copies can drift apart: the ARouter-aware wait (polling the main looper for up to 5 seconds) lives in one place but is needed everywhere. We want a single shared screen-navigation helper in the common testing package that all module tests use. Behaviour should stay the same, and each module should stop keeping its own version.

Today InspectTesting owns three navigation helpers. nextStarted asks the application's shadow for its next started Activity. nextStartedFor does the same on a given Activity's shadow. Both go through a private waitForStart loop that idles the main looper, sleeps 20 ms and gives up after 5 seconds, returning null. launch resolves the intent's component class and runs Robolectric.buildActivity(...).setup(). The wait exists because an ARouter route with interceptors is resolved on ARouter's pool and started later from the main looper, so the started intent can arrive late. NewHouseTesting has its own nextStarted, and it probably repeats the same wait logic, though I still need to check its body before I delete it.

None of this depends on the inspect module. The com.welvilia.testing package already holds ServerSession, so a Screens class there is the natural home, and every module's tests can import it. I'm choosing static helpers over a base test class. The tests already use static helper calls, and a base class would force changes to their hierarchies for no benefit. I'll rename nextStartedFor to nextStartedBy, because the Activity passed in is the one that did the starting, and "For" read as if it were the target.

Screens keeps the same semantics: a 5-second deadline, idling the main looper between polls, and returning null on timeout instead of throwing. Some tests may rely on a null result to assert that nothing started. nextStartedForResult in InspectTesting stays where it is because it is specific to inspect. Its guard switches to Screens.nextStartedBy(from), and it still reads the result log only after the started log has produced an entry. InspectTesting.navigate stays and delegates to Screens.nextStarted. Screens.launch keeps its unchecked generic return and still throws ClassNotFoundException, so callers like open(...) keep their throws Exception clauses.

Every call site has to move over. That covers LiveInspectTest (map, form and no-complete list launches, plus nextStartedBy after the map finishes), InspectDetailTest, NewHouseListTest, NewHouseDetailTest, and probably other tests I still need to grep for. InspectTesting drops its Robolectric import. I'm also removing unused static assertions (assertNull, assertNotNull, assertTrue) where the files no longer use them, so the imports stay clean. I still need to confirm the Looper, Application and Activity imports in InspectTesting are still used after the removals. Each module's test dependencies must also include the shared testing source set, and I still need to check that in the build files.

No new test targets Screens on its own. Its behaviour is pinned down by the existing tests: the deferred ARouter start through navigate, the start-for-result detected after the map activity finishes, and activities launched from captured intents reaching a resumed state with bound services. If those all still pass unchanged against the shared helper, the move preserves the behaviour they exercise.